The photo editor mishandles several flows. When saving fails, it still opens the share screen with a path that does not point to a usable file. In the other failure branch it shows the failure toast but leaves the loading dialog on screen, so the editor stays blocked. Moving a filter strength slider to its limit should update only the preview, with the clamped value. The editor's banner should also follow the ad manager's current attach-then-show flow.

In the save flow, `ImageSaveHelper.saveBitmap` reports `succeed` and `path` to `onSaveDone`, but the callback ignores `succeed` and always calls `PhotoShareActivity.start` with `File(path)`. I'll start the share screen only when `succeed` is true and otherwise show the same `R.string.save_failed_new` toast. `dismissLoadingDialog()` must still run in both cases. The outer `else` branch shows the toast but never dismisses the dialog, so I'll add the dismiss there too. A test should force each failure path and check two things: a toast with that text appears and no share intent is started. It should also check that the loading dialog goes away on success, on callback failure, and on the early failure.

In the filter adjustment handler, after the value is clamped to `filterItem.maxValue`, the code calls `refreshFilterResult()`. That is probably heavier or broader than this case needs. What I want is to push the current filter state into the preview, so I'll call `autobgContainerView.setCurrentInfo(bgFilterState.FilterListCopy(), null)`. Using a copy keeps the view from holding the live list. `bindSeekbarInfo` still runs afterward, so the seek bar rebinds to `currentFilterType` as before. What `refreshFilterResult` did beyond the preview still needs a look before I can say nothing else depends on it here.

In `initBannerAd` I'll switch from `loadAd`/`showAd` to `onActivityAttached` and `show` on `BannerAdManager`. The entry condition and the `GONE` branch stay as they are. A test should check that the container becomes visible and the manager's local banner view ends up attached in it. It should also check that calling `show` with no active network leaves the container gone and empty.